MyStickersFragment's view binding looks up its views through the project's own ViewFinder helper, not through ButterKnife's standard runtime helpers. The other binding classes are in the same state. Every binding should use ButterKnife's own lookup helpers, so the bindings stay consistent, are maintained in one place, and behave the same way as the rest of ButterKnife.

The constructor of MyStickersFragment_ViewBinding binds mRecyclerView and mProgressBarVG through ViewFinder.findRequiredViewAsType, and mCreatePackBtn through ViewFinder.findRequiredView. Each call passes the source view, an AppIds id, and a "field '…'" description. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape. So the fix is to change the import and the call target while keeping the ids, the description strings and the RecyclerViewForEmpty and ViewGroup class arguments as they are. Error messages for missing or wrongly typed views should then read the same as before, though I still need to confirm that the wording matches.

This class sets no click listeners, so it needs no listener replacement. The bindings that do register clicks move their ClickListener subclasses to DebouncingOnClickListener, and MCacheManagerActivity's castView call moves to Utils.castView. The other bindings still need a sweep for leftover ViewFinder or ClickListener helper imports under their differing packages. After that I need to check whether the helper classes can be deleted. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these views fails with an error that names the field.